The helper class Preconditions2 carries six methods that all do exactly the same thing: checkNotNullParameter, checkParameterNotNull, checkParameter, checkParam, checkValue and q each just forward to Intrinsics.checkNotNullParameter. Callers pick among them at random, which makes the code harder to read and to search. Parameter null-checks should go through a single, recognisable call everywhere, and the helper should keep only what it actually adds.

Preconditions2 holds thin static wrappers around kotlin.jvm.internal.Intrinsics. The checkNotNullExpressionValue, areEqual and checkNotNull forms each have one or two names. The parameter check has six: q, checkNotNullParameter, checkParameterNotNull, checkParameter, checkParam and checkValue, all taking (value, paramName). Listeners, receivers, callbacks and adapters use these names interchangeably. For example, SavedFilesFragment's click listener calls checkParam and also checkValue for clickView, while AnimationEndListener uses checkParameterNotNull.

I could pick one survivor inside Preconditions2. But every caller already imports a wrapper whose whole body is Intrinsics.checkNotNullParameter, so I'll point the callers straight at Intrinsics and delete all six wrappers. I'll leave the other helpers and the log methods alone. Behaviour is unchanged, since each call reaches the same Intrinsics method with the same argument strings ("this$0", "$bottomSheet", "clickView" and so on). The class comment also has to drop q and checkNotNullParameter from its list of names.

The risk is a caller I miss. A full-project search for each of the six names, including the short q, has to come back empty before the methods go. Otherwise the build breaks, and that compile is the real test here. A small check that a null argument still throws with the parameter name in the message would confirm the routing.